Amounts from CurrencyConverter.formatAmount come out ambiguous: the decimal mark is turned into a comma, so 1234.5 can read as "1,234,5", with the same mark for thousands and decimals. The output also depends on the device locale. Amounts should read consistently, with ',' grouping thousands and '.' marking decimals, on every device.

formatAmount builds a DecimalFormat with the pattern "#,###.##" using the default locale's symbols, then replaces every '.' with ','. With a '.'-decimal default locale, 1234.5 first becomes "1,234.5" and then "1,234,5". With a locale that groups with '.' and uses ',' for decimals, it becomes "1.234,5" and again ends up "1,234,5". Either way, grouping and decimal marks collapse into one character, and the intermediate result still varies by locale. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter and drop the replace. This matches the Locale.US marks that Single.formatCurrency probably uses. Reinterpreting the marks by hand would stay fragile, so I prefer explicit symbols.

The pattern, the two-decimal cap and the later zero check are unchanged. I need to update the Javadoc and check callers that may parse this string expecting a comma decimal. A test should set a non-US default locale and assert that 1234.5 gives "1,234.5" and 12.5 gives "12.5".